The repository classes import some types under made-up alias names. The games repository refers to the error body type as "ApiError", and the in-app purchase repository hides its customer info manager, remote config repository and serializer holder behind other names. A reader searching for these types cannot find where they are used, and the comments mention names that don't exist. Every type should be called by its real name, with no change in behaviour.

Today GamesRepository imports unnamed.ErrorBody under the alias ApiError. It decodes client-error bodies with ApiError.serializer(), and the comments around those decodes talk about "ApiError" too. The purchase repository does the same thing with PurchaseSource, FeatureFlagProvider and JsonParser. Nothing is wrong at runtime. The aliases just make a type look like a separate abstraction, and they break plain text search. ApiError is the worst case because it sits right next to a local variable named apiError, and the two are easy to confuse.

My fix is to drop the ErrorBody alias and write ErrorBody.serializer() at both decode sites. I'll also reword the comments so they name ErrorBody. The local variable apiError and the apiJson alias for SerializersModules.json can stay. apiJson is a short handle for a value, not a type, and this cleanup is about type names. Once the import goes, ErrorBody still has to resolve. That probably works because the file shares a package with it, or because it is reachable some other way, but I need to check that. In the other repository the constructor parameters, the awaitConfigured calls and the error-body decodes switch to CustomerInfoManager, RemoteConfigRepository2 and SerializersModules. Other files may use the same aliases and need the same treatment.

The logic stays exactly as it is. A body that fails to parse still gives a null apiError, 5xx responses still pass null, and the second request path still keeps the raw text next to the parsed value. For tests, the build passing is the main check. Beyond that, I want a test that sends an invalid error body and confirms the Failure carries a null parsed error but still has the raw text.